UI tests across the suite trigger buttons by calling performClick directly. This fires the listener even when the control is hidden, zero-sized, covered or not laid out, so tests can pass while real users could not tap anything. Clicks should only count if a user could actually make them.

Right now ReferalShareDialogTest shows the sheet with showNow and immediately calls performClick on image_bottom. That runs the click listener no matter whether the view is visible, has been laid out, or has any size, so the test checks the wiring but not that the WhatsApp option is really reachable. The same pattern appears in the dialog, logout, friends and edit-profile tests. I'm switching these to the shared ScreenViews.tap helper, which other tests already use, rather than writing visibility checks in each test. Most call sites also pass the label the user would see, like "Logout" or "Friends". For image_bottom I have no text to give, so I call tap with the view alone.

One edge case is that showNow commits the fragment, but layout may not have finished yet. I idle the main looper once before tapping so the sheet has real bounds when the helper probably checks them. I don't need the android.view.View import anymore. The assertion stays the same: exactly "whatsapp" is recorded, and it doesn't fall back to mobile.